Our lambda and callback classes extend an abstract lambda base, but that base is spread over several duplicate classes in different packages, such as app.util, lang, lambdas, jvm, internal and app.internal. SessionActions and its siblings should all share the one standard Kotlin lambda base. This keeps arity handling and type checks consistent, and it lets the copies be dropped.

SessionActions takes its abstract lambda base from app.util.LambdaBase. It also implements Action0 and app.session.SessionSupplier, and it switches on an int to pick one of many run() branches. Its siblings do the same thing with app.util.LambdaBase or their own copies: lang.LambdaBase, lambdas.LambdaBase, jvm.LambdaBase, internal.LambdaBase and app.internal.LambdaBase. Each class's lambda identity therefore hangs on whichever copy it happens to import, so arity and lambda type checks may disagree between them. I am moving every one of them to kotlin.jvm.internal.Lambda<Object> in a single sweep. Keeping one project copy and pointing everything at it would still leave a private duplicate of what the runtime already ships.

In SessionActions only the import and the extends clause change. The interfaces and the switch-driven run() stay the same. Still to check: each constructor's super(arity) call has to match a Lambda constructor, and each old base's arity accessor must keep working through Lambda. Any other code that casts to or checks these old base types has to be updated too. After that the base copies can probably be deleted. A test should confirm that SessionActions is an instance of kotlin.jvm.internal.Lambda and that it reports the arity its constructor passes in.